The model classes, Relationship among them, are annotated with unclear short names like `@ab`, `@s` and `@b_2(a = "none")`, imported from packages such as `com.google.a.a.d`. Nobody reading them can tell what each annotation does. They should use the real, readable annotation types from the Google API client and Gson, so the JSON mapping is clear and can be maintained.

Right now Relationship marks `relation` with `@ab` and `object` with `@s`. Each RelationStatus constant carries `@b_2(a = "...")` to give its JSON name: "none", "follows", "followed_by" and "mutual". From their usage across the models, `s` probably matches the API client's `Key`, `ab` its `Value`, and `b_2` with attribute `a` Gson's `SerializedName`. I'll switch the imports to `com.google.api.client.util.Key`, `com.google.api.client.util.Value` and `com.google.gson.annotations.SerializedName`, and write `@SerializedName("...")` with the single value. I'll keep every annotation on the same field or constant and leave the strings alone, so the JSON mapping stays the same.

The same replacement is needed in the other model classes, such as SentenceRef, DaisyTypeWithId, Credits and PaymentProfile, so the old names disappear everywhere. I'll leave the RelationStatus constant order as it is, because only the ordinal is parcelled. A test should deserialize each of the four status strings into the right constant and check that a Relationship round-trips through a Parcel unchanged.